The GameCache fields have names that hide their purpose. bannerText holds the current track's name, slotCount holds the number of opponents in a race, and raceLength holds the number of championship rounds. Anyone reading races, standings or tests has to work out what each one means. Rename them after what they hold, and keep behaviour exactly the same.

GameCache's fields are used across the race screen, the standings and the menu canvas, but most names describe a form rather than a meaning. bannerText is the track name read from countryLine(12 + round). bannerSize is that track's id, counted from 12. slotCount is how many opponents race alongside the player, so loops run from 0 to it inclusive. cachedCount is the largest such number and sizes RaceData's arrays. raceLength is the round count. musicEnabled actually gates RaceScreen.drawBackground. I am renaming rather than adding wrapper accessors, because wrappers would leave the misleading fields in place.

The renames are trackName, trackNameId, opponentCount, maxOpponents, roundCount, weatherEnabled, playerNameId and seasonRound. Every reader has to follow: GameScreen, RaceData, BikeCanvas and probably other files. This quick-race setup test asserts on the track name and opponent count, so it needs the new names. Its expected values stay the same: "Ireland ", "Sweden ", 0 and 2. That proves the behaviour has not moved.